The activity reads and writes the saved list position with getPreferences(0). The bare zero hides the intent that these preferences stay private to the activity, and lint or readers flag it. Both calls should state the private mode explicitly, with no change in behaviour.

The code restores the list position from getPreferences in one place and savePosition writes it in another. Both call getPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so the literal already means private mode, but a reader has to know that. The comment above the restore call says the preferences are private to this activity, and the code should say the same thing. I'm replacing the literal with the named constant rather than switching to a shared preferences file. That keeps the same backing file and key, so positions saved before the change still load afterwards.

Both call sites have to change together so reading and writing stay consistent. Context probably needs an import in this file, so I still need to check that. The existing null checks on prefs stay as they are. Since nothing changes functionally, a test would only confirm that a position saved by savePosition is restored on the next launch.